The food-type accessors have misleading names. The string resource shown in the food icon row is an icon-font glyph, not a label, and the 2/0/-2 value is a size offset in sp, not a rating. This makes the icon-drawing code hard to read. I want names that say what each value is, with the icons looking exactly the same as now.

For each keyword that maps to a FoodType other than NONE, and has not been added yet, RecordInfoFragment inflates a MaterialDesignIconsTextView. It sets the view's text from getLabelRes() and its size to getRating() + 22 sp. The comment next to that code already calls the number an offset. The view is an icon-font text view, so the string resource is really a glyph. "Rating" suggests some kind of score, which the number is not. I will rename the accessors to match what they hold and update the FoodType javadoc to match. This is a rename, not a change in behaviour: the enum values and the +22 base stay the same.

I could keep the old names as aliases, but that leaves two names for one value. Instead I will update every caller. Other uses of getLabelRes and getRating across the project probably exist and still need a look. While I'm at it, I'll fix the drifting indentation of the enum constants. In BaseListFragment, getTitleRes is misnamed the same way: it supplies the empty-view icon glyph. Subclasses that override it must be renamed along with it, or they will silently fall back to 0 and show no icon. A test should check that the glyph text is unchanged and that sizes stay at 24, 22 and 20 sp for offsets 2, 0 and -2.